The home screen shown before login keeps its local message-box database helper in a field named sqlDataBaseClass3. The object is actually an SQL_DataBaseClass4. Anyone reading the fragment has to stop and check which helper class and which tables are involved. The name points at a different numbered helper, so a wrong edit is easy to make. The field should carry a name that matches the class it holds. Nothing the fragment does should change: loading messages, marking the CheckBox column "No", and the dialog handling all stay as they are.

In HomeBeforeLogin, onCreateView builds a SQL_DataBaseClass4 from the activity and stores it in a field named sqlDataBaseClass3. Every later use goes through that name. That covers sampleGettingMB in getLocalDataMB and in the method that refills getSetApplicantName11, and UpdateRowMB in the two dialog paths that write "No" into CheckBox for a MessageId. The mismatch between the name and the type is the whole problem. There is no fault in behaviour, but the name invites someone to think this screen talks to a third helper class.

I'll rename the field to sqlDataBaseClass4 and update each place that uses it. I considered switching the type to match the old name instead, but that would change which database helper is used, and that is not the intent. The same tidy-up is going on nearby. The parameters of SQL_DataBaseClass4.sampleSavingMB get names that match their columns, and a vaguely named local in ListUsingQr gets a clearer one. Renaming the field here fits that pass.

The field is package-private, not private, so another class in the same package could in principle reference it. I need to search the project for sqlDataBaseClass3 before relying on the compiler alone, and make sure no other place is left holding the old name. The local-query code keeps its current shape. In getLocalDataMB an exception from the query is swallowed in an empty catch. The other method calls moveToFirst outside its try. I'm not touching either in this rename.

No test is needed for a pure identifier change beyond a clean compile. If a check is wanted, it should confirm that after the rename, opening the screen still reads the message-box rows. It should also confirm that dismissing the popup still sets CheckBox to "No" for the current MessageId through the same helper.